The label content under each card still reads from the old episodes-info model (summary plus update info). The card data is moving to the search result item type, so these labels need to show that item's description and date instead. Without this, the labels break or show nothing once cards carry the new item type. Display behaviour should otherwise stay the same.

Right now UpdateLabelContent casts `data` to `app.paging.EpisodesInfo`. When `getSummary()` is not blank it draws the summary as a label. It then closes the composer group with `M()`. When `getUpdateInfo()` is not blank it joins that value with the suffix "更新" through `A.h_2.v` and draws the result as a second label. Both labels go through `k0_2.b` with the same arguments: a limit of 2, a flag set to false, and 1. The sibling CardContent lambda is switching its cast to `paging.SearchResultItem`. Whatever `data` is passed to these lambdas will probably be that type from now on, so the `EpisodesInfo` cast here would fail at runtime.

I'll change the cast to `paging.SearchResultItem` and take the field mapping from the item itself. `getDescription()` replaces the summary and `getDate()` replaces the update info. I'm leaving the local name `episodesInfo` unchanged to keep the edit small. The blank checks stay as they are, so a missing description or date still produces no empty line. The `B0` and `M` group structure also stays the same. I'm not keeping a dual-type branch, because the callers are moving entirely to the new type. A test should check that a non-blank date gets the "更新" suffix, that blank fields draw nothing, and that other lambdas still casting to `EpisodesInfo` get the same update.